On the sale submit screen, the watchers that keep the amount fields in step refer to the same three inputs by different names. This one uses the bare letters p, B and C, while the other watchers on the same binding use etMl, etMainMoney and etSubMoney. Nobody reading the code can tell which field is the erase amount and which are the two payment amounts. All of them should use one clear set of names for the erase field and the first and second payment fields. The comments should describe those fields in words, and the clamping and combined-payment behaviour must stay exactly as it is.

Today this watcher reads the erase amount from the binding field p and subtracts it from activity.payableTotal with DecimalUtils.subtract2 to get a remainder. It then clamps whatever is typed into B to that remainder. When the remainder is zero or positive, an entry above it is replaced by the formatted remainder and the cursor is moved to the end of B. When the remainder is negative, the entry is forced negative: if it is below the remainder it is replaced by the remainder, otherwise B's own listener is detached, a leading minus is written and the listener is reattached. In combined payment with more than one selected box, C gets the remainder minus the entry, written while combinedTextWatcher is detached from C.

The problem is naming, not arithmetic. The letters p, B and C say nothing about their roles, and the class comment and inline comments inherit them ("p leaves of payableTotal", "write back into B"). Worse, the sibling watchers reach the same three inputs through the same ActivitySaleSubmitBinding under other names (etMl, etMainMoney, etSubMoney). A single generated binding can only expose one name per view, so the layout IDs are probably being settled on etMlMoney, etPayMoney1 and etPayMoney2. Every watcher has to follow, or it will not match the binding.

I could keep the short names and add comments or local aliases. That would leave this class bound to names the binding no longer exposes, so the real fix is to rename the field references. I also want the comments to say "erase" and "first/second amount" and to keep the concrete example: payableTotal 100 and erase 30 give 70, so 80 is rewritten to 70, and an entry of 50 puts 20 into the second amount. The class comment should name the three fields so the mapping is written down once.

Care is needed where a field is named twice in one step. The detach, setText, reattach and setSelection sequence in the negative branch must all target etPayMoney1. The combined-payment block must detach combinedTextWatcher from etPayMoney2, the same field it writes and reattaches to. If a stray old name survives on one of those calls, a listener could stay attached or be removed from the wrong view, and the two fields could feed each other. The conditions on isCombinedPay and selectedBoxes.size() > 1 and the DecimalUtils calls stay as they are.

Beyond this class, the layout IDs, the activity and the other watchers (the pay, primary and secondary ones) need the same renames. Any remaining reference to p, B, C, etMl, etMainMoney or etSubMoney should be searched for and removed. The activity's wiring of payTextWatcher, combinedTextWatcher and mlMoneyWatcher to the fields still needs a look, to confirm each watcher is attached to the field it edits.

A test should show that behaviour is unchanged. With payableTotal 100 and erase 30, typing 80 into the first amount yields 70. In combined mode with two boxes, typing 50 sets the second amount to 20 without triggering its watcher back into the first. With a negative remainder, a positive entry gains a leading minus and an entry below the remainder is clamped to it. The cursor should end at the text's end in each case, and a lone "-" should be cleared.